Network-state checks across the app all go through a helper class called NetworkUtils2. The trailing "2" hints that a second copy of some original exists, but it names no role. It makes imports confusing next to the many other util classes. We want the project to use one clearly named network helper class in the utils package, with every caller switched over. Nothing should change in behaviour: Wi-Fi-only downloads, video auto-play, update alerts and empty-state messages must act exactly as they do now.

Today GameDownloadHelper imports utils.NetworkUtils2 and calls checkConnected(activity, true) and isWifi(activity). It calls both in its main download entry and in autoDownloadOnWifi, and only checkConnected in autoDownload. The results decide whether a download starts, stops early, or shows the Wi-Fi-only confirmation when PreferenceStore has isOnlyWifiDownload set. The same class is used elsewhere: isWifi and isMobile for video auto-play, isConnected in BaseView and SyncManager, isTablet in the screenshots adapter, and checkConnected(context, false) in CommonEmptyTopLayout. The only problem is the name. The numeric suffix says nothing about what the class is for.

I'm renaming it to NetworkUtil and keeping every method signature as it is. That way each call site changes only the class name, and none of the logic is touched. I won't add a thin NetworkUtils2 alias that delegates to the new class. Doing that would keep the confusing name around and leave two entry points. A clean rename lets the compiler find every remaining reference. One oddity is isTablet, which isn't really a network check. Moving it is outside this task, so it stays where it is.

The helper class itself has to be renamed, and so does its file, which is probably a Java or Kotlin source under utils. Every importer needs updating, including Kotlin files like CommonEmptyTopLayout. I still need to search the codebase for anything that refers to NetworkUtils2 by string, such as reflection or ProGuard keep rules. No test is needed to check new behaviour. A successful build with no remaining references is the main check. Existing download and auto-play tests, if there are any, should still pass unchanged.